Opening the game detail screen can crash the app when the banner request for the game fails, for example with no network or a timeout. It can also crash when the server sends back something that cannot be parsed. The ad banner is optional, so any failure here should leave the banner state as it is, and the screen should keep working.

The HTTP response should also be released properly after use.

getAdData starts a coroutine on Dispatchers.IO and builds a GET request to the game_banner endpoint. It then calls execute() synchronously. If the response is successful, it parses the body with Gson into GameDetailAdResult and assigns adResult.data to adState.value. Nothing guards execute() itself, so an IOException from a dropped connection or a timeout goes uncaught inside a bare CoroutineScope launch, and that probably takes down the process. The same is true of a JSON parse error. The response is also not closed when the call is not successful, which leaks the connection.

My plan is to wrap the call in try/catch and log the exception with printStackTrace. I also want to put the response inside use, so it is closed on every path. I'm keeping the blocking execute() on IO rather than switching to enqueue, because that keeps the change small. The successful-response behavior stays the same. One thing still needs a look: whether assigning adState.value from a background thread is valid for that state holder. If adResult turns out null from an empty body, the adResult.data access would throw. The catch absorbs that too, which matches "empty answer leaves adState unchanged." A test should fake a failing call, a non-2xx response and a malformed body, and assert that nothing crashes and adState keeps its prior value.